The Robolectric app tests are flaky when they run together in one JVM. Screens opened by earlier tests are never destroyed and keep reacting to later tests' app events. Tests also act on a screen before all of its server answers have arrived, or assert on values that may still be loading. The suite should pass reliably in any order, with each test seeing only its own screens and fully loaded data.

All these tests share one process, and Robolectric never destroys the activities and fragments an earlier test started. Those that registered on EventBus's default instance stay subscribed, so an event posted in a later test, such as a login or cart change, is probably also handled by stale screens. Those screens may then fire requests or change shared state at the wrong moment. I could try to destroy every activity after each test, but the runner has no reliable list of them. Reaching EventBus's static defaultInstance field by reflection after each test and setting it to null is simpler. The next EventBus.getDefault() builds a fresh bus, much as a new process would. The edge case is code that keeps a reference to the old bus. Those holders would still post to the orphaned instance, so that needs a look.

The second problem is timing. Tests wait for one visible field and then click, while other requests from the same screen are still running. I want a generic wait: poll until ApiClient's OkHttp dispatcher reports zero running and zero queued calls, then settle the main looper so the callbacks land. This assumes every request goes through ApiClient's client. The group tests should use this wait before clicking. The checks that assumed values were ready, such as the brand title and the mine-tab counters, should wait for the expected text instead of asserting at once. The tests should then pass when run as a whole suite, not just one at a time.